In the address list, deleting one address and then deleting the address that was just below it removes the wrong entry, or fails. The second tap should delete exactly the address that row shows, so users never lose an address they meant to keep.

The delete button on each row of `AddressListActivity` probably works out which address to delete from a position captured when the row was bound. When the first row is removed and the adapter only signals a removal, the rows below move up but are not rebound. Their listeners still hold the old index, so tapping delete on the former second row acts on the position one further down. I want the delete handler to look up the row's current adapter position at the moment of the tap. I also want it to ignore the tap if the row no longer has a position. Rebinding everything with a full notify would hide the problem, but it loses the removal animation and still leaves a short window where the index is stale.

The test seeds three addresses and opens the list with three rows. It keeps a reference to the view of row 1 before deleting row 0, then waits for the adapter count to reach 2. It taps delete on that same view object, not a freshly looked-up row, and waits for the count to reach 1. Finally it checks against the server, not the UI, that the one address left is the third one seeded, 赵六.